This fragment, like several others in the UI layer, overrides lifecycle methods and calls Fragment members through short, unclear names such as `a`, `b`, `n` and `S`, not the standard support-library API. That makes it hard to read and tied to names the library does not publicly promise. It should use the normal public Fragment lifecycle and accessor methods, with behaviour unchanged.

Today the fragment overrides `a(Bundle)` as its creation hook and starts the referral-code loader with `n().a(loaderId, null, callbacks)`. When it renders the QR code, it finds the caption through the field `S`, and builds the text with `a(formatId, b(appNameId))`. From context these are `onCreate`, `getLoaderManager().initLoader`, `getView()` and `getString` with and without format arguments. I'll switch to those public names, so the override really hooks creation and the calls go through the documented surface. I won't wrap them in helpers of my own, since that would only hide the same problem. The related fragments, such as the claim-success and order-ahead ones, need the same treatment so the UI layer is consistent.

Behaviour must stay the same. The loader still starts at creation, so the code is there when `renderQrCode` checks `hasReferralCode()`. The caption still shows the format string filled with the app name, and without a code both caption and code view go `GONE`. `getView()` can return null before the view exists, as `S` could, so rendering still has to run only after view creation. Tests should pin that the loader starts on create, that the caption text is correct, and that the views hide when there is no code.